The BeanGenerator test starts a whole separate Java process just to run the generator's main. That makes it slow and hard to debug: a failure shows up only as a non-zero exit code, with the real exception lost in inherited console output, and the run sits outside the test JVM's debugger and coverage. The test should run the generator in the same process as the README line does, so an error fails the test with its own stack trace.

Right now writesACompilableBeanForTheDefinitions builds a ProcessBuilder around java.home's java binary and the current class path, runs BeanGenerator with src/test/resources/beangen and the temp dir, and asserts only that waitFor returns 0. The comment says this is because the entity definitions are loaded once per JVM. Calling BeanGenerator.main directly with the same two arguments runs the same code, and any exception propagates straight into JUnit. The test method already declares throws Exception, so nothing else in it has to change for that.

The reason for the separate JVM is the thing to check before switching. If another test in the same JVM loads definitions first, probably from a different directory, main could see those instead of the beangen ones, so I still need to look at which tests touch the definition loading and whether they share a JVM with this one. I also need to confirm that main never calls System.exit, because in-process that would end the whole test run. The assertions stay the same: UrgencyBean.java exists, it declares UrgencyBean extending org.json.JSONObject with the name setter, it compiles with the system compiler, and the class file lands under com/calvodex/sdpod/v3api/bean. While I'm here, I can check that class file with Files.isRegularFile on the resolved Path instead of java.io.File, which drops that import. I'll also take "run" out of the class comment, since nothing is launched separately any more.